The shared string and toast helpers now live in the common utility package, but this note-editing activity still imports the old `StringUtils` and `UIHelper` from `com.valletro.control.tool`. Those old classes are probably being retired, and while the screen keeps pointing at them it either won't build or stays tied to code we want to drop. Point the activity at the common package's helpers, as its sibling screens are being moved too.

Nothing the user sees should change. Every toast must show the same text at the same moment. Dialog dismissal, `finish()` calls and result codes must stay exactly as they are.

Right now ArticleBookModifyPage imports `StringUtils` and `UIHelper` from `com.valletro.control.tool` and shows every message through `UIHelper.ToastMessage`. There are many such calls:
- the handler's failure branch;
- every branch of `returnMess`, including the success path, which sets result 10000077 and finishes before toasting;
- the `scanId == null` exit in `initComponent`;
- the catch that wraps image loading for `modify_map`;
- the share checkbox that is forced back to unchecked;
- the empty-content check, when the content is "图片分享" and no image was added;
- the `Error` and `Exception` catch blocks around camera capture, `onActivityResult` and gallery picking.

The need is structural. The project is gathering its general helpers under `com.valletro.common.util`, and the UI helper there is called `Helper_UI`. As long as this activity imports from `control.tool`, the old package can't be removed. If it has already been removed, the file probably doesn't compile.

I'll repoint the two imports at `com.valletro.common.util.StringUtils` and `com.valletro.common.util.Helper_UI`, then rename each `UIHelper.ToastMessage` call to `Helper_UI.ToastMessage`. The arguments stay the same, and so do the ordering around `loadingDialog.dismiss()` and `finish()`.

I could leave a thin `UIHelper` in `control.tool` that delegates to the new class. That would make this file a no-op, but it keeps two names for one thing and postpones the cleanup. A direct rename is mechanical and easy to review. I'm not renaming the local method names or reworking the repetitive dismiss-then-toast blocks. That would mix a behaviour-neutral move with a refactor.

A few edge cases need checking. `Helper_UI.ToastMessage` has to accept the same (Context, String) arguments the calls pass today. Some calls pass `ArticleBookModifyPage.this` and one passes `this` from `initComponent`; I should confirm the signature rather than assume it. The same goes for `StringUtils`. No call to it appears near the edited spots, so any use is probably elsewhere in the file. Whatever methods that use relies on must exist in the common version with the same semantics, especially any null or empty handling. Some toasts run after `finish()`, such as the `scanId` exit and the success path. Those behave exactly as before, since only the class name changes.

The same move has to happen in the sibling screens: ArticleNoteMakeActivity, ArticleNoteModifyPage and ErrorAddPage all swap the same imports and calls. ArticleNoteMakeActivity also moves `ReadBookDBTools` to `com.renmelin.kxx.app.main.control.db` and `DES` to `com.valletro.common.util.des`. Other files still referencing `com.valletro.control.tool.UIHelper` or its `StringUtils` need a search too. This file still imports `AppContext` from `control.tool`, so that package isn't empty yet and shouldn't be deleted as part of this work.

Verification is mostly the build itself. It should compile with no reference left to the old `UIHelper` or the old `StringUtils`. Beyond that, a test should confirm behaviour is unchanged:
- a missing `Id` extra still closes the page and shows "操作失败请重试";
- an empty submission still shows "亲，添加的数据都为空哦!" and dismisses the loading dialog;
- a successful save still returns result code 10000077;
- tapping the share checkbox leaves it unchecked and shows the not-yet-available message.